The speed-grab item binding is hard to read because its local variables use confusing, inconsistent names: a mix of capitalised and lowercase forms with an unclear "Vm1" prefix, such as Vm1VoiceCommand, Vm1AppVM and vm1LoginLiveDataValue. They do not match the item view model, which is called itemVm here, and they do not say what they hold, so anyone tracing how the avatar, voice and video bindings are fed has to decode them first. Sibling binding classes in the speed module are being cleaned up in the same way. Give these locals clear, conventional names, with no change in behaviour.

Right now executeBindings in SpeedGrabItemBinding declares locals named Vm1VoiceCommand, Vm1VideoCommand and vm1UserAvatar at the top. Inside the 0x62 block it declares Vm1AppVM, vm1LoginLiveData and vm1LoginLiveDataValue. The item view model itself is held in itemVm, so the "Vm1" prefix matches nothing nearby and its meaning is unclear. The capitalisation is also inconsistent: some names start uppercase like class names and others start lowercase. The logic is fine. The names are simply the hardest part to follow.

The fix is a purely local rename. voiceCommand and videoCommand come from itemVm.getVoiceCommand() and getVideoCommand(). appVm comes from getAppVM(). loginLiveData comes from getLoginLiveData(). loginBean is the LoginBean cast from its value. userAvatar is what getUser_avatar() returns. I chose names that describe what each value is, not the getter chain that produced it. The existing comments already spell that chain out, such as "read vm.getAppVM().getLoginLiveData()...", so the names don't need to repeat it. I also considered renaming itemVm or restructuring the 0x62 block. I'm not doing either, because that would widen the change beyond readability and put the dirty-flag logic at risk.

The rename must leave every operation in place. The null guards stay the same. updateLiveDataRegistration(1, ...) still registers the login LiveData in slot 1, which is how a login change redraws only the avatar through bit 0x2. The (LoginBean) cast stays. ImageBindingAdapter.loadImage still receives the avatar with 0 and false. The dirty-flag masks 0x7f, 0x62, 0x60 and 0x70 and the bindDebouncedClick calls keep their arguments. The comments in the block still describe the code accurately after the rename, so I leave them alone.

The real risk in a rename like this is swapping two values. The titleText click binding must keep receiving the video command, and statusText must keep receiving the voice command. Those pairings look odd at first, but they are the current behaviour, and a readability change should not alter them. I'll check both calls carefully. I also need to make sure none of the new short names collide with a field, a parameter or another local in executeBindings. I haven't confirmed that names like voiceCommand or userAvatar are free in this class, so that needs a look. appVm and loginBean are declared inside the 0x62 block, so they only need to be unique within that scope and in the enclosing method. userAvatar is declared at method level and assigned inside that block.

The sibling bindings SpeedPushItemBinding and SpeedItemBinding get the same treatment so the module reads consistently. Their variables follow the existing lowercase convention built from the getter chain, for example vmPushBeanUserAvatar and viewModelIncomeText. Nothing outside executeBindings refers to these locals by name, so no callers are affected.

Since nothing should behave differently, testing should pin down the existing behaviour. With a bound item, clicking titleText should fire the video command and clicking statusText the voice command. Changing the login LiveData value should reload roundAvatar with the new user avatar. A null itemVm, a null app VM or a null login value should each load a null URL without throwing. It is probably enough to run the existing binding or UI tests for this item and confirm the build compiles cleanly.